The promoter settings screen still builds its action popup from the old seller-base popup item classes and an old listener setter. Those classes and the setter no longer match the shared action popup, which other screens, such as the commodity list "more" popup, are also moving onto. This screen should use the shared popup item model and click listener so it compiles against one consistent popup API.

Right now CommodityPromoteSettingsV2Activity creates an ActionPopup from app.ui.popup.action lazily. It registers handleItemSelected through setActionClickListener. It then maps the promoter actions, including DeletePromoterAction, into ActionItem objects that wrap an ActionText. Both classes are imported from com.brilelia.component.seller.base.widget.popup.item, and the item field is named actionText while the text field is named label. The shared popup now uses the item model in app.ui.popup.model. There the ActionItem parameter is label, ActionText takes text and color, and the click setter is setOnActionClickListener. The commodity list fragment is moving to the same names, so this activity has to follow or it stops building.

I'll swap the two imports for the app.ui.popup.model classes, rename the listener call, and rename the named arguments. The color logic stays as it is: a textColor of 0 falls back to R.color.text_color_dark. The method reference ::handleItemSelected should still fit, but I need to check that the new listener's parameter type still matches PromoterAction<out PromoterItemDTO>. A quick check should confirm that tapping delete still reaches handleItemSelected and that default-colored entries still render dark.